The borrow-bill screen handles responses and requests pages through anonymous listener classes nested inside the activity. I want that listener logic to live in standalone, package-level classes that can be read and tested on their own, the same way the other bill and repayment screens do it, without changing how pages load or how errors are shown.

Right now BorrowBillActivity keeps handleResponse and requestPage private. handleResponse checks for code -3, meaning not logged in, and shows the login-expired dialog. requestPage reads the repay spinner's position into the "payType" param before it asks for a page. The listeners that call these are nested inside the activity, so private access is enough today. Once I move those listeners into separate classes in the same package, they can no longer reach private members.

I am dropping `private` to package-private on both methods rather than making them public. Nothing outside the package needs them, and this matches what I am doing in HistoryRepaymentActivity, CurrentBillActivity and CurrentBorrowDetail. The behaviour inside the methods stays the same. The listener classes for this screen probably need the same field access that the history listeners use. A test should check that a -3 response still opens the dialog and that requestPage still sends the spinner's payType.